When ClickFablousUsersActivity is recreated, for example after rotation or process death, a brand-new ClickFablousUsersFragment replaces the one the system just restored. Its saved state is thrown away and the fragment is built twice. The restored fragment should stay in place, and a fresh one should be added only on the first launch.

Right now onCreate sets ClickFablousUsersFragment.fabulousNum from getNum() and then always runs a replace into R.id.parent with ClickFablousUsersFragment.newInstance(getId(),1), using commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional replace discards it and its state. The clean fix is to gate the transaction on savedInstanceState being null. I prefer that to checking findFragmentById, because it matches the same change I'm making in VideoCheckActivity, MomentsActivity and the other ClickFablousUsersActivity.

One edge case is fabulousNum. It is set on the class before the gate, and that assignment stays outside it, so a restored fragment still sees the current value. Whether the fragment's own arguments survive restore probably needs a look. A test should recreate the activity and assert that the fragment in R.id.parent is the same instance with its state kept, and that a first launch still adds one.